In the image viewer, two things go wrong with downloads. If I tap download and then swipe to another image before the download finishes, the file is saved under the name of whichever page is showing at that moment, not the image I asked to download. And tapping the button again on a downloaded image, to open it, often fails with the "error occurred" toast because the viewer app can't read the file. Saved files should always be named after the image that was downloaded, and opening a saved image should work.

Right now loadImage starts a Glide download and passes an ImageLoadListener built with the URL's extension. When the file arrives, onDownloadComplete builds the file name from categories.get(viewPager.getCurrentItem()) plus the title. That is the page showing when the save runs, not when the download started. If the user swipes in between, the image is saved under the wrong category id, and the button state for the real page is probably wrong too. The fix is to read the position in loadImage, when the request starts. The listener carries it along and hands it back to onDownloadComplete, which then indexes categories with that position. Reading the pager again in the callback can't work, because the pager is exactly what changed. ImageLoadListener needs a position field and a third constructor argument, and its callback has to pass the value through. GifViewFragment has the same bug and gets the same treatment through its DownloadListener.

The open-on-tap path wraps downloadedFile.getAbsolutePath() in Uri.parse. That gives a bare path with no scheme, which a viewer app generally can't resolve or read. I'll get a content URI from MediaUtils.getFileUri with the application context, use it for both the intent data and setDataAndType, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. The FileProvider setup behind getFileUri probably needs a look, to confirm its path covers the images directory.

The test should start a download and move the pager before the save lands. It should then check that the file exists under the original page's id, and that no file exists under the id of the page it moved to. It should also tap the downloaded button and check three things: the started VIEW intent carries the read-grant flag, and its data URI opens through the content resolver and returns the saved bytes.